ContentTypeAdapter no longer matches AdvancementState, which exposes its raw string as `rawValue`. The adapter should read and write that value so the project builds and advancement states parse and serialize exactly as before, including the fallback to UNKNOWN__ for unrecognised keys.

Today ContentTypeAdapter reads a non-null string and looks it up against each AdvancementState entry's `key`. If nothing matches, it returns UNKNOWN__. On the way out it writes `value.key`. The enum's raw string is now probably exposed as `rawValue`, Apollo's usual name for it. The new league adapter code imports ContentTypeAdapter, so the adapter has to compile against that enum. I'll point both the lookup and the write at `rawValue`. I won't add a `key` alias to the enum, because keeping two names for one value invites drift.

Behaviour should not change. Unknown strings still map to UNKNOWN__. A JSON null still fails at the non-null assertion. UNKNOWN__ still writes its own raw value. I still need to check for other callers of `.key` on AdvancementState. A test should round-trip every entry, map an unrecognised string to UNKNOWN__, and check what UNKNOWN__ writes.